The feed image helper file no longer compiles. Its release path points at an image-view target class that does not resolve. The two `loadFeedImage` forms, the extension and the one that takes the view as a parameter, also collide on the JVM. Loading and releasing feed images should build and behave as before.

Right now `releaseFeedDrawable` clears the tag, gets a request manager from `serviceCoreGlobalContext`, and calls `clear` on an `ImageViewTarget` imported from a package whose name is unclear and does not resolve. Glide's own `ImageViewTarget` is abstract, so I can't construct it directly either. `DrawableImageViewTarget` is the concrete Glide target for drawable loads into an `ImageView`. That fits, since the loader elsewhere uses drawable transitions. I'm also moving that loader to real Glide APIs (`CenterCrop`, the cross-fade factory builder). The use of the global context stays as it is.

The second error is a clash. The extension `HwImageView.loadFeedImage(load, block)` and the top-level `loadFeedImage(imageView, load, options)` both compile to a static method taking a view, an object and a function. I could rename the top-level function, but that would break every Kotlin caller. Giving it a distinct JVM name with `@JvmName` keeps Kotlin source calls unchanged and only affects Java callers, which still need a look. A test should confirm that the module compiles, that both call forms still load the image, and that releasing a view after its Activity is gone does not throw.